When a coroutine calling the bra fitting guide network data source is cancelled, the cancellation is turned into an error result instead of propagating. Cancellation should stop the caller cleanly, while genuine network or parsing failures still come back as errors.

Both suspend calls in BraFittingGuideNetworkDataSource, the config fetch and the recommendation request, wrap their API call in try and catch every Throwable, mapping it through toOGKitError into Either.Error. Because CancellationException is a Throwable, a cancelled scope here yields an ordinary error value. The caller then carries on as if a request had failed, may show error state, and structured concurrency is broken because the cancellation never reaches the parent.

The fix that fits the existing shape is a dedicated CancellationException catch placed before the Throwable one that rethrows it, imported from kotlin.coroutines.cancellation. That is more direct than checking the type inside the Throwable branch or changing toOGKitError, which other callers probably rely on. The same pattern has to go into the other data sources that use this catch-all, such as AirshipBodyDataSource, StoreFinderRepository and ServiceNavigationEntriesApiDataSource. Tests should cancel a job mid-request and assert the exception propagates rather than producing Either.Error, and should check that an ordinary IOException still maps to an error.